The local flag in WebMethod's background request task that tracks whether a response came from the disk cache is misspelled as "fromCahce". The typo makes the code harder to read and search. Rename it to the correct spelling everywhere it appears, with no change in behaviour.

In onRun, a local boolean named fromCahce starts out true. It is set false when mDiskCache.get(key) returns nothing and a network request begins. It is set back to true when the connection returns an error result code, in both the redirect-probe branch and the later connection branch. Its final value goes into the returned InvokeArgs. The misspelling is only cosmetic, but anyone searching for "fromCache" misses this variable, and it sits badly next to the correctly spelled mDiskCache.

The variable is local to onRun, so renaming it in place is all that is needed. I must catch every occurrence: the declaration, the false assignment, the two true assignments in the error branches, and the constructor argument to InvokeArgs. If one is missed, the code won't compile rather than behave differently, so the compiler backs up the rename. No other file refers to a local variable, so nothing else has to change. Existing tests stay valid because the logic is untouched; no new test is needed beyond confirming the build and that the cache flag still reaches InvokeArgs as before.